The list view models' fetchData functions start a request and return nothing, so callers can't tell when a load finishes, can't cancel one, and can't wait on it. Callers and tests need a handle to the running load.

Right now fetchData in MineSharedRentPublishViewModel calls request from the jetpackmvvm ext and throws away what it returns. The page number is worked out inside the request block from observableList.size, so it depends on when the request actually runs. That is exactly why a caller wants to know when a load has finished before starting the next load-more, or to cancel an old load when a search restarts. With no handle, it can only watch LiveData and guess. The fix is to return the Job that request already produces, and to give fetchData an explicit Job return type.

I'd rather do that than add a separate completion callback or keep the job in a field. It adds no new state, and the existing callers that ignore the result still compile. The sibling view models have the same fetchData shape, so they should all change the same way to stay consistent. That includes MineSecondHandBoughtViewModel, whose extra type parameter stays as it is. A test should join the returned Job and then check the loaded list and the page, and check that cancelling it stops the result from being applied.